If the share screen is closed while a picture is still being saved, the saving progress dialog is left behind, tied to a window that no longer exists. The dialog should close along with the screen. The save itself should still run to the end and show its usual toast, so the picture is not lost just because the user left the screen.

Right now `ShareSignatureActivity.onDestroy` only releases the helper that `WechatShareHelper.get` hands out. The `progressDialog` shown during a save is probably dismissed only when the save finishes. If the activity is destroyed before that, the dialog still belongs to the dead window and leaks. I could cancel the save in `onDestroy`, but the user asked for the picture, so stopping it would lose their file. Instead I dismiss the dialog in `onDestroy`, with a null guard because a screen that never started a save has no dialog. The save keeps going. When it finishes, its own dismiss call on the already-dismissed dialog does nothing. I still need to check that the completion path shows its toast without touching views of the destroyed activity.

For the test, `ShareScreenTest` needs to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` in a field and get the activity from it. In the existing save test, after the first save has been checked, I record `ShadowToast.shownToastCount()`, tap item 3 again, and keep a reference to `a.progressDialog`. Then I run pause, stop and destroy. The test should pin down two things: that dialog is no longer showing, and a new toast still appears within the 10000 ms wait. Together these show that the dialog goes away with the window and the save still ends.